In RoomSessionDataSource, the two mapper fields have names that don't say what they hold. The ModelMapper is called pageMapper and the MyWorkMapper is called entryConverter. So someone reading the category loading, the picture insert/update path or loadEntries has to look up the declarations to learn which mapper is in use. Each field should be named after the type it holds, matching the naming cleanup in the other mappers and data sources. Behaviour must stay exactly the same. This is a readability fix only.

Right now the class keeps two private final mappers. pageMapper is a ModelMapper, and it is used to map categories, map pictures for each SectionItem, and build picture entities with toPictureEntity for both updatePicture and insertPicture. entryConverter is a MyWorkMapper, and it is used only in loadEntries to turn the myWorkDao rows into TimingRecord objects. Neither name matches its type. "page" and "entry converter" probably come from older ideas of what these objects did. Elsewhere in the project the same kind of fix is under way: CategoryMapper's previewMapper becomes itemMapper, and PaletteAssetDataSource drops names like all_groups and jString.

I'll name each field after its type, as modelMapper and myWorkMapper. That follows the itemMapper convention and needs no explanation. I thought about more descriptive names such as categoryMapper, but ModelMapper handles both categories and pictures, so a name based on its role would be too narrow and could mislead. The fields are private, so the rename stays inside this class. I'll update every use: the mapCategories and mapPictures calls when loading the section, both toPictureEntity calls in the update and insert branches, and the mapToDomain call in loadEntries. Nothing else in the logic changes, including the revision == -1 branch, the deleteFiles call on the old picture, and the isPictureExist handling.

Because only names change, the risk is just a missed reference, and the compiler will catch that. No new test is needed. Any existing tests that cover loading categories and pictures, saving pictures and loading TimingRecords should still pass without changes.